The shared UI action runnable no longer lines up with the fragments and helpers it drives. Several branches call members under names those classes do not use, so the code cannot build against them. Other branches do the opposite of what their screen needs. The camera "processing photo" dialog is not dismissed. The call-screen overflow teardown brings up the enrich-call, participants, share-map and share-sketch overlays instead of closing them. The revoke list does not close once it is empty. Each action index should again reach the right member and do what its screen expects.

The runnable switches on an integer type and casts a stored target to the fragment or controller that index expects. Most branches are one or two calls into that target. A few branches now use names that the target classes probably do not have. LocationFragment's slider is read through `adapter`, `refreshRange` and `items`. The view model is read through a `viewModel` property. BackupPasscodeFragment is read through `passwordError`, `getPassword()` and `animError`. SettingsInitializer is read through `logTag`. The sketch branch uses `binding.toolsLayout`. The chatbot branch calls `ChatConfig.refresh()`. The revoke branch uses `RevokeEntry`, `historyEntry`, `FileTransferUtils.isRevoked`, `isListEmpty` and `showEmptyView`. I plan to point each of these at what the classes appear to expose. That means `mAdapter!!` with `notifyItemRangeChangedSafely(mItems.size, 2)`, `getViewModel()`, `inputResetPending`, `getInputView()` with `errorAnimation`, `tag`, `quickShareItem`, `RemoteConfig.instance.refreshAvailability()`, `ItemBase<*>` with `historyId`, `RevocationDefaults.isFileRevoked`, `isAdapterEmpty()` and `finishIfAttached()`. I still need to check each of these against its class rather than assume.

Two branches are real behaviour bugs, not just naming. Index 8 runs once the photo is handled, and it calls `processCameraResult` with the CAMERA_PROCESSING_PHOTO tag. That tag names a progress dialog, so the right step is `dismissDialog` with the same tag. Processing the result again is wrong. The conference-call branch removes the participants action and dismisses the overflow overlay. It then calls four `show…Overlay` methods, on a path that also disables the call-back button. That is a teardown path, so those calls should be the matching `dismiss…Overlay` methods. The comment there still says the per-feature overlays are "shown". It probably needs a second look so it does not mislead.

For the revoke list, an empty adapter should finish the screen through `finishIfAttached()` instead of showing an empty view. The comment above that check still talks about the empty view, so I should review its wording too. The guarding condition stays the same: it runs even when nothing was added or removed. The matching logic also stays the same. A matching entry is removed only when the transfer is no longer revoked. An unmatched transfer is added only when it is revoked and `ServiceFeatures.isChatRevokeWithFt()` holds.

One option is to add compatibility aliases on the fragments so the old names keep working. I'd rather not. Aliases would hide the two inverted calls above, and they would add a second name for every field. Fixing the call sites keeps the dispatcher honest about which member each index touches. The location branch will force-unwrap `mAdapter`. That is acceptable only because the branch already requires `isFragmentAlive(slider)`, and the adapter should exist while the slider is alive. I need to confirm that before relying on it.

Other places move with this. The "no share locations" branch should post `ActionRunnable3` with index 3 instead of `FragmentActionRunnable`. I should check that this index means the same thing in that class. The chatbot fragment is to post `ActionRunnable12` and `FragmentActionRunnable` by index, so those numbering schemes have to stay in step. The location observer moving to `getViewModel()` and `logTag` suggests the same accessor names apply across the location code.

A test should target the two inverted branches. After index 8, the processing dialog tag should be dismissed and no camera result should be handled again. After the conference teardown index, none of the four per-feature overlays should be visible. For index 29, cover a non-revoked match, which gets removed. Cover a revoked match, which stays. Cover a revoked non-match, which gets added when the feature flag is on. Then check that emptying the adapter finishes the fragment. For the location index, cover a dead slider, where nothing is refreshed, and a set prediction marker, which gets cleared.